The video list sometimes reports the wrong "largest" video, or reports it at the wrong time. Load callbacks from videos bound before the list was replaced still count toward the new list. A view that gets rebound records its size twice. Either can fire the prepared callback early or with stale data. The report should fire exactly once per list, using only that list's current sizes.

Today each bind calls videoFilesView.load, and both the success and failure callbacks call recordSize with the channel id. recordSize appends a pair to sizes and fires onVideoPrepared when sizes.size equals items.size. The list-update method clears items and sizes, but a load started before the update can still complete afterwards and append its stale entry to the fresh sizes list. Separately, when a holder is rebound (scrolling, notifyDataSetChanged), the same channel id gets recorded again. The count then reaches items.size before every video has reported, and duplicate pairs can skew the result.

I'll keep an adapter-level generation counter that the update method increments alongside clearing sizes. Each bind captures the current value and records only if it still matches, so old callbacks are dropped. Cancelling loads instead would need knowledge of the view's loader that I'd have to check. For duplicates, recordSize removes any existing entry for that videoId before adding. If it replaced one, it skips the report so the callback doesn't fire again once the count is already full. One accepted limit is that a replacement can update a size after the report has already fired. Tests should cover three cases: a stale-generation callback never changes sizes; a duplicate id neither inflates the count nor triggers an early report; and the report fires once with the largest entry, e.g. (1,30),(2,50) giving onVideoPrepared(2,50).